The simple-mode Type It presenter no longer builds against its base presenter. The base class now declares the spaced-repetition settings and the current base as nullable, and round records are no longer available as a plain property. The same break hits the sibling Guess It, Repeat Guess It and Recall It presenters. I want these subclasses to compile again with their answer handling unchanged. Record state updates, wrong-answer bookkeeping and user statistics must stay exactly as they are. Only the way these members are reached should change.

SimpleModeTypeItPresenter is a thin subclass of TypeItPresenter. The overrides read three inherited members. spacedRepetitionSettings supplies wordSelectionMode to makeCurrentWordSetExt, findNumberOfWordsExt, SimpleModeCommonPresenter.updateRecordState and calculateResultRecordStatus. currentBase supplies the user statistic item and the language pair. roundRecords supplies the record in slot 0. Today all three are used as if they can never be null and as if roundRecords is a property. In userSurrendered, translationIsFinallyWrong and translationIsRight the order matters. mWrongRecords.wasAdded(record) and the previous general status are read before updateRecordState and before the push. setRecordState runs only when the mark is false.

The break comes from the base presenters. spacedRepetitionSettings and currentBase now have nullable types, so a bare dereference is a compile error. The round records are probably reached through a getter function named getRoundRecords() rather than property syntax, so each roundRecords[0] has to become a call. I still need to check the base class to confirm the exact declarations. My fix should match them, not guess.

I'll use !! at each use site. I considered ?. with a fallback, but there is no sensible default wordSelectionMode or language pair. A silent skip would drop statistic writes without any sign. Pulling the values into a local once per method via requireNotNull would be tidier. It would also make this file differ in shape from the sibling presenters, which are being fixed the same way in the same pass. Making the base members lateinit would be a change to the base class and is out of scope here. As far as I can tell, !! throws only in the case where a null would already have failed on dereference. So the observable behaviour should be the same as today, with a clearer failure point.

On edge cases: the game flow should populate currentBase and spacedRepetitionSettings before any of these overrides run. I'll leave the order of calls in every method untouched. That matters most for the wasAdded read before mWrongRecords.push, and for capturing prevGeneralStatus before updateRecordState, since the statistics depend on both. The `as IRecord` casts on slot 0 stay as they are, so an empty or null slot fails the same way it does now.

Other files need the same treatment. SimpleModeGuessItPresenter and RepeatGuessItPresenter use getRoundRecords()[0] with !! or a cast. SimpleModeRecallItPresenter needs the same edits. Its getCurrentItem() call on the user statistic should become currentItem to match the other presenters. RepeatGuessItPresenter's nextGame also reads spacedRepetitionSettings. Any other subclass of these bases probably needs a similar sweep, and the compiler will point to them.

A test should pin down that nothing changed in the results. One case is a first wrong answer followed by a right one in Type It. It should record setAnswer(false) and then setAnswer(true). setRecordState should be written only for the first attempt. Another case is surrender. It should push the record into the wrong list and leave setAnswer untouched. A third case is a first-try right answer, which should write both statistics using the current base's language pair. Checking wordSelectionMode reaching updateRecordState would cover the settings path.